When a category is pinned to the top, it shows on the home screen and pushes another category off, but the "other categories" list is still worked out from priority and clicks alone. The pushed-off category then appears nowhere, and the pinned one is listed twice. Each category should appear in exactly one of the two lists.

In ConnectionMonitor, the non-"more" branch of the category query picks everything whose cat_id is not among the first 16 visible categories with an image. That subquery orders by cat_p desc, then clicks desc. The home list probably puts on_top first. The "more" branch already orders by on_top desc, so this subquery is the odd one out. When a low-priority category is pinned, the two selections disagree. The category that was 16th by priority drops off home but is still excluded from the rest. The pinned one is on home and also in the rest. The fix is to add on_top desc as the leading sort key in the subquery, so it mirrors the home selection. I am keeping the outer order by cat_id desc as it is.

The test should force the boundary case. I create 17 categories with cat_p set to 20 minus id, so category 17 has the lowest priority. I pin it with updateOnTop(17, 1, 3), which probably sets on_top. Then I assert that home contains 17 but not 16, and that getCategories(false) returns exactly [16]. That covers both the missing category and the duplicate.